The remote setting `impression_debounce_ms` does not reliably control how long impressions are held before being flushed. The loader stores the value under an unclearly named tracker property instead of the tracker's own flush delay. The configured interval should be the one the tracker actually uses.

Today the loader reads `impression_debounce_ms` from the config row and assigns it to `tracker.refreshingState`, falling back to 2500 when the key is missing. `debounceAndFlush` then delays by that same property. Meanwhile the tracker keeps its own private `flushDelayMillis`, starting at 2500L and commented as the debounce delay before flushing. So there are probably two sources for one interval, and the loaded value never reaches the field the tracker names for this purpose. `refreshingState` is an unclear name for it. I want one source: make `flushDelayMillis` internal and have the loader write and read it directly. I prefer this to adding a setter or keeping the separate property.

Internal visibility only works if the loader and `ImpressionTrackerImpl` share a module, and `tracker` needs to be typed as the implementation; both still need a look. I also need to check any remaining uses of `refreshingState`. The existing behaviour stays the same: a missing or non-numeric key falls back to 2500, an exception leaves the previous value in place, and a zero or negative value flushes immediately. Tests should confirm that a configured value ends up in `flushDelayMillis`, that a missing key gives 2500, and that a failed load keeps the prior interval.